The board method that capture rules use to check whether an opponent piece can be taken is named `canMoveAt`. The name suggests movement, not capture eligibility, so the capture code in the move generators reads misleadingly. Rename it so its meaning is obvious at every call site. Capture behaviour must not change.

In the capture check in DraughtsMoveGenerator3, I take the color at the capture square and call `board.canMoveAt` to get a flag. A capture counts only when it is white's turn and the piece is black with the flag set, or it is black's turn and the piece is white with the flag set, and the landing square is empty. The Board javadoc says this method returns true when an unmarked piece sits at (x,y). So it really answers "can this piece still be captured", yet the name talks about moving and the local variable here is called `isColored`. A reader could take it for a movement or coloring test.

I'm renaming the method to `isCapturable` on Board and changing its callers to match: here and in DraughtsVariantMoveGenerator, where the local variable is already called `capturable`. Here I rename `isColored` to `capturable` and reword the comment to say a piece that is already marked is never captured. The conditions stay exactly as they are. I still need to search for any other `canMoveAt` callers. Existing capture tests should pass unchanged, and a test should confirm that a marked opponent piece is never captured.